The client code reaches one shared model/widget store through several different static names on Cache (shared, registry, interfaces, stores, storeList, instance, store), and some callers still use a separate WidgetRegistry/Widget3 path. ChatMessage also extends AnimBase, and its widget-action packet writes go through a buffer field whose name does not match the rest of the code. I want every caller to reach the store through one consistent name and use one consistent type, so the code is easier to follow and callers do not drift apart.

Right now ChatMessage's widget-action handling resolves a parent container with Cache.shared.lookup, and it builds the outgoing widgetAction packet by writing into node.buffer. The class extends AnimBase. Other callers reach what looks like the same store through Cache.registry, Cache.interfaces, Cache.stores, Cache.storeList, Cache.instance and Cache.store, and RestCall goes through WidgetRegistry.widgetCache and Widget3. Having that many aliases makes it hard to tell whether they point at one store or at several.

I'm settling on Cache.modelCache as the single name and CacheStore as the element type. Each caller keeps the method it already calls (lookup, get, findById, or ensureLoaded/loadModelStaticChecked), except that RestCall's getWidget calls become getModel and BitBuffer's groups array becomes the models array. Adding a wrapper per alias would only keep the confusion around. In ChatMessage I point the lookup at modelCache. I keep the parentId * -795816131 key and the null return unchanged. The six packet writes move to node.payload, and their order and values stay the same: writeInt of the identifier, writeShort of targetData[2], writeInt of contentId, writeShortLE of childIndex, writeShortAdd of targetData[0], then writeIntME of targetData[1]. Changing that order would corrupt the packet. Both ChatMessage and LoginHelper switch their superclass to Definition. BitBuffer's AnimBase.invalidate calls become StateHelper.markUpdated. I still need to check the remaining AnimBase users and that every old Cache alias is gone.

A test should drive a widget action in ChatMessage and confirm two things: the lookup hits modelCache and returns early on null, and the bytes sent are identical to before.